The second tab on the shopping cart screen reads "预定(n)". The app means pre-orders, for which the usual wording is "预订". The tab should say "预订(n)" so it matches the standard term and shows the same count as before.

In ShoppingCartActivity the two tabs are built inline with QMUITabSegment.Tab. The first is "现货(" + xh_count + ")" and the second is "预定(" + yd_count + ")". "预定" is a looser word, while "预订" is the normal term for ordering goods ahead of time. The fix is only the label text on the second tab. The count concatenation, tab order, indicator setting and colors stay as they are.

The strings are hardcoded here, not read from resources. The simplest fix is to edit the literal in place. Moving both labels into strings.xml would be better long term, but that is outside this wording fix. Other screens, resources or server-facing text may still use "预定" for the same idea, so they probably need a check for consistency. If a UI test exists, it should assert that the second tab's title is "预订(" followed by yd_count and ")".